The generated binding classes, including ProjectRecentBinding for fragment_project_recent, call into the data binding library through names that are hard to read and check: androidx.databinding.m.AJ() for the default component, and bare a(...) methods for inflating and binding. A reader cannot tell what these calls do or confirm that the right library entry points are used. The inflate and bind overloads should call the library's named public and protected methods instead, keep the same behaviour, and have comments that name the real default-component source.

Right now every convenience overload in ProjectRecentBinding fetches its component from androidx.databinding.m.AJ(). It then forwards to a deprecated overload. That overload either calls ViewDataBinding.a(inflater, layout, root, attachToRoot, component) or, for bind, an unqualified a(component, view, layout). What m and AJ refer to is unclear. The two a methods differ only by their argument lists, so reading the code does not show which does inflation and which does binding.

I plan to use the library's named entry points, as their arity and argument types suggest. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal inflates with layout, parent and attach flag. The protected static bind(Object, View, int) inherited from ViewDataBinding handles binding. The comment in the three-argument inflate names the default-component source, so it changes too; I'll wrap it over two lines. The note on the null-parent overload stays correct, since the root is still returned detached.

One thing to watch is the unqualified bind(component, view, R.layout.fragment_project_recent). The class declares its own bind(View) and bind(View, Object). Only the inherited three-argument bind(Object, View, int) matches this call, so it should not recurse into the class's own overloads. I still need to confirm that these method names resolve against the data binding version the project builds with. The same edit belongs in the other binding classes, such as ShareManageBinding2, SetPasswordBinding and the upload-history bindings. A test should check that each inflate overload returns a binding whose root comes from the expected layout. It should also check that the parentless inflate leaves the root unattached, and that bind(View) on an inflated view returns a ProjectRecentBinding.